The loop that saves candidate executables into a ListPage uses a separate temporary variable to copy the id before incrementing it. That extra variable is needless noise. Tidy the loop so it reads clearly, with exactly the same dense id assignment as now.

Right now the loop declares a long `i` outside the loop. For each kept candidate it copies `id` into `i`, increments `id`, and then puts the entry under `i`. That is just a post-increment written out by hand. The variable `i` is used nowhere else in the loop, so it only adds clutter and a wider scope than it needs. I will pass `id++` straight to `page.put` and drop the declaration.

The behaviour has to stay the same. Ids start at 0, only kept entries take an id, and skipped entries leave no gaps, as the existing comment says. Post-increment yields the old value for `put` and bumps the counter before `put` runs, which matches the current order exactly. No other code refers to `i`. A test should check that a candidate list with entries the loop skips produces keys 0, 1, 2… in order, with no gaps.